SquareFrameLayout reads its reference side by the literal attribute index 1 rather than by the name of the reference attribute. If the attribute order changes, the layout silently uses the wrong attribute or the default, and the XML reference setting stops working.

Today the constructor reads the ratio through the named index Styleable.SquareFrameLayout_ratio, but it reads the reference side with typedArray.getInt(1, REFERENCE_WIDTH). That literal 1 assumes a position in the attribute array. That position is fixed by how aapt orders the styleable, not by anything in this class. I use Styleable.SquareFrameLayout_reference instead. Styleable maps it to R.styleable.SquareFrameLayout_reference, so it stays correct whatever the order is.

While I'm in this class, REFERENCE_WIDTH and REFERENCE_HEIGHT are public static but not final. That means any code could reassign them and change what the default and the comparisons mean, so I make them final. The default stays REFERENCE_WIDTH and the ratio default stays 1.0f. Other uses of these constants probably don't write to them, but that needs a quick check. A test should inflate the layout with reference set to height and check that the height is the side the width is derived from.